The switch standby configuration view model is out of step with its view state and the other configuration screens. It builds SwitchStandbyConfigurationViewState with argument names that do not match the state class's current fields, and it types the box id as BoxId while the public saveConfiguration entry point already takes a Long. The screen should compile and carry the same values under the shared naming.

Today the combined state flow passes boxId, unitInfo, errorCode, isSaving and saveDone into SwitchStandbyConfigurationViewState. The configuration view states have probably moved to shared names, which the sibling temperature steps view model also uses: userMessage for the message, isSavePending for the in-flight save, closeConfigView for the signal to leave the screen. This screen's state also uses standbyConfig for the unit info. So I keep the combine lambda's parameters as they are and only map them onto the new names: unitInfo to standbyConfig, errorMessage to userMessage, isSaving to isSavePending, saveDone to closeConfigView. Only the mapping changes; the sources and the stateIn setup stay as they are.

For the id, the private boxId flow is a Flow<BoxId?> and saveStandbyConfiguration takes a BoxId, while saveConfiguration receives a Long and passes it straight through. The comment there says this only works if BoxId is compatible with Long. Rather than rely on that, I make the flow Flow<Long?> and have the private save take a Long, so one type runs from the lookup to the save call. I still need to check that the mapLatest lookup actually yields a Long and that nothing else in the file expects a BoxId. Once both sides are Long the compatibility comment says nothing useful, so it should be reworded or removed. A test should check that each view state field gets the right value, that boxId stays null when neither the device ID nor the group ID is known, and that saveConfiguration passes its Long boxId through unchanged.